The gender picker dialog still checks the "man" option against a bare literal 1, while the other two options already use named gender constants. It also casts each option to RadioButton just to attach a click listener. Please make it consistent and readable, with no change in behaviour.

In the dialog's setup, the man, woman and unknown radio buttons each get a click listener and a checked state taken from the current gender. The woman and unknown checks use GENDER_FEMALE and GENDER_SECRET, but the man check compares against the magic number 1. That is inconsistent, and it would quietly break if the constant values ever moved. I'll compare against a male constant instead. I still need to confirm that GENDER_MALE exists beside the other two and equals 1, so the behaviour stays the same.

The RadioButton casts around setOnClickListener do nothing, because that method is on View. Calling it straight on the findViewById result is enough, and the cancel button already works that way. The casts are still needed for setChecked, so those stay. A quick check should cover each gender value and confirm the matching radio button is checked when the dialog opens.